Permission checks in the restaurant info preview screen, and in other screens, pass raw numbers such as 7 to getUIPermission. Readers cannot tell which permission is being checked, and a wrong number goes unnoticed. These checks should name the permission they mean, without changing what each check allows.

In RestaurantInfoPreviewViewModel, getCanReadRestaurant and getCanWriteRestaurant both call permissionItem?.getUIPermission(7) and read canRead or canWrite, with orFalse() so that a missing item or UI permission counts as no access. Nothing at the call site says that 7 means restaurants. The same bare number 7 appears in CommentsPresenter, next to 23 for comments. ChecklistsViewModel uses 18 and 17, and it compares access codes against 0. I will replace each literal with a named value from Permissions.PermissionType, here Restaurants, and keep the null handling and orFalse() as they are.

The risk is mapping a name to the wrong number, so Restaurants has to stay equal to 7. The same holds for Comments and 23, Checklist and 18, and Certifications and 17. I still need to look at how Permissions declares these values, whether as Int constants or an annotation-backed Int type, so that getUIPermission and getObjectPermission keep their Int parameter and compile unchanged. Comments that still cite a number, such as "UI permission 23", should probably be reworded. A test should check that each PermissionType constant equals its old numeric value. It should also check that getCanReadRestaurant and getCanWriteRestaurant still return false for a null permission item.